When a remote device connects to the listening socket, incoming data is read only if the script has set a connect callback. Scripts that leave out the connect callback silently get no data. Every accepted connection should be read and should record the device's name and address, whether or not a connect callback is set.

In AcceptThread, after the accepted socket's streams are opened, everything hangs off the check for owner.listener.connectCallback being non-null. That covers storing owner.deviceName and owner.deviceAddress, firing the connect event, and clearing the buffer and calling startReading. A script that only sets a receive callback accepts the link and then never hears a byte. The device name and address also stay unset, so anything that reports them afterwards has nothing to use.

I'll narrow the condition so it guards only the OnEvent call. The name and address are recorded for every accepted socket, and clearBuffer and startReading always run. I could require scripts to set a connect callback, but reading has nothing to do with that event. The outgoing connect path in BluetoothConnection should record the name and address the same way. A test should accept a connection with no connect callback set, feed bytes, and expect the receive callback to fire.